The education screen's paged button grid shows its icons, but the three labels under them carry no meaningful text on either page. Users can't tell what the buttons do. Page one should read 简介, 食谱 and 师资力量. Page two should read 成绩查询, 课程预约 and 课程安排.

In EducationFragment, the pager adapter's instantiateItem sets the six images imageView1 through imageView6 to the edu_buttom drawables. It then adds list.get(position) to the container. It never touches the text views edu_textView1 to edu_textView3. Both page layouts, view and view1, reuse those same IDs. Whatever the layout holds by default is therefore what shows, and that is probably placeholder or identical text on both pages. Because the IDs are shared, I can't label the pages in the layout by ID alone. I have to find each TextView through its own root, view or view1, and set the label there.

I'm setting the text in the same block where the images are assigned, because that is where the page content is already filled in. This runs on every instantiateItem call. It is redundant but harmless, since the text is fixed. The strings are hard-coded Chinese literals rather than string resources. That matches how the tab labels are needed now, and they could move to strings.xml later if localisation matters.

A check should confirm that each page shows its own three labels after swiping both ways.